The drawing grid never shows the last drawing listed in the JSON data. With one drawing in the file the grid is empty, and the final drawing in any list cannot be opened in the detail screen. The grid should show every entry, in file order, so each cell opens the matching drawing. The fragment also loads thumbnails and reaches its hosting activity through calls with unclear short names that are hard to read and check. It should use the standard fragment and image-loading calls, keeping the same behaviour for ads, the progress dialog and item clicks.

Today the background task parses jsonText into a JSONArray and loops while i is less than jsonArray.length() - 1. That bound is one short: the final object is never turned into a DrawingItem, so steps holds one entry fewer than the file. An empty array still gives no items, but a single-entry file gives an empty grid. Since Detail looks up StepListFragment.steps by the clicked position, the last drawing simply cannot be reached. The fix is to loop while i is less than jsonArray.length(). I am not adding a guard against a trailing sentinel entry, because nothing in the parsing suggests the data ends with one; every object is treated as a real drawing.

The rest of the fragment goes through calls whose names are unclear: l() wherever a Context or Activity is needed, and a t_2.n(...).i(resID).b().d(image) chain for the thumbnail. From how they are used, l() gives the hosting activity and the chain loads a drawable resource id, fits it to the view and sets it on the ImageView. I will use getActivity() and Picasso.with(...).load(resID).fit().into(image) so the intent is readable. The getIdentifier lookup still strips the four-character extension first, which matches what Detail does for its step images.

The same swap applies everywhere l() appears: the package name for getIdentifier, loadBannerAd and loadInterstitialAd in setupAds and onCreateView, the ProgressDialog in onPreExecute, the StepAdapter and the Intent to Detail in onPostExecute. getActivity() can return null once the fragment is detached, and onPostExecute could run after that. The current code likely has the same exposure, so I keep the behaviour as it is rather than widen the change, but it deserves a later look. The Picasso dependency needs a check in the build setup so the import resolves, and the call has to match the API version in use.

A test should feed a JSON array of known length and assert that steps, and so the adapter count, has the same length. It should include the one-element case, which currently gives zero. Clicking the last grid position should open Detail showing that drawing's title. A launch under Robolectric, as RunApp does, can also check that the grid screen comes up without errors once the calls use the standard names.